The image-loader and HTTP-client providers in AppModule call their libraries through unclear single-letter methods (b, d, a, f on the config and options builders; a, b, c on OkHttpClient). They also type the shared loader as the app's own ImageLoader interface instead of the Universal Image Loader class. Nobody can tell which setting each call makes, and the code likely does not build against the libraries' public API. Please make these providers use the libraries' real named methods and types, keeping every value (priorities, cache sizes, timeouts, placeholders, fade) exactly as it is today.

Today provideImageLoader builds an ImageLoaderConfiguration with calls like b(3), d(20), a() and f(100 * 1024 * 1024), plus a file-name generator given only by a package path. It declares the loader as com.leaf.common.image.ImageLoader, then calls getInstance and init on it. That type is the app's interface, the one UniversalImageLoader implements, so those calls and the later constructor argument probably need the library's com.nostra13.universalimageloader.core.ImageLoader instead. The DisplayImageOptions chain and provideOkHttpClient have the same problem: letter names where the library has named setters. The comment "60 s, then 300 s twice" is the only hint that a, b and c set the connect, read and write timeouts.

I map each call to its named method by the value and argument type it takes, not by its letter, because the same letter stands for different settings. On the options builder, d(true) is cacheOnDisk while d(R.mipmap.ic_launcher) is showImageOnFail. Likewise b(true) is cacheInMemory while b(0) is showImageOnLoading. On the config, b(3) becomes threadPriority, d(20) memoryCacheSizePercentage, a() denyCacheImageMultipleSizesInMemory, and f the diskCacheSize. The generator becomes Md5FileNameGenerator. UniversalImageLoader has to follow the same mapping for cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail and build, so both files agree on what each letter meant. tasksProcessingOrder, the FadeInBitmapDisplayer(300, true, true, false) and setCookieHandler already use real names and stay as they are.

No value should change. A test should build both providers and check the results: thread priority 3, a 20% memory cache, a 100 MB disk cache with MD5 names, and LIFO order. The display options should cache in memory and on disk, use 0 as the loading image and ic_launcher on failure, and fade in over 300 ms. The OkHttpClient should report 60 s connect and 300 s read and write timeouts, and hold the injected cookie handler.